The bulk message screen no longer fits the rest of the app. The shared app code has moved on. Resource ids now come straight from the common module's generated R classes. Networking helpers and the progress-wrapped coroutine launcher live under app.util. Provider calls return responses whose payload is read from the body. This screen still relies on the old aliases, the old launcher and the old provider call names. It needs to follow the current conventions so that sending bulk messages and refreshing the point balance keep working.

Right now BulkMessageActivity gets IdIds, LayoutIds and StringIds from chatting.presenter. It starts work through CoroutineLauncher.launch(this, this), and it reads results from a data field. The calls it makes are sendBulkMessage, getPointProperty and getUserInfo, and the success toast passes the activity in explicitly. The dialogs and MailBoxActivity are moving to the new shapes: resources aliased from kr.pelvara.common.R, launchWithProgress from app.util, payloads from body(), and the user fetched with getRanchatUser. This screen has to make the same move.

The change keeps the IdIds/LayoutIds/StringIds names as import aliases of kr.pelvara.common.R.id, .layout and .string, so the body of the class stays as it is. I use launchWithProgress(this) in both the send path and refreshPoint. Provider calls become sendBulkMessages(form).body() and getRanchatUser().body(). The toast goes through the receiver form of showToastMessage, so the explicit this@BulkMessageActivity argument goes away. The behaviour stays the same. A null body skips that update, so the old messagePrice or userPoint is kept. updateCostText still runs after both fetches, even when one of them fails. After a successful send, the point balance is loaded again. Whether the success toast still shows the format string with the receiver count and names needs a check against the new showToastMessage signature.

Other callers of CoroutineLauncher and the old id aliases are probably still around and need the same update. A test should check three things. A successful bulk send shows the receiver count and list. A failed point or user fetch leaves the earlier values while the cost text still refreshes. The balance is reloaded after a send.